When a picture is chosen in the need-publishing screen and its upload fails, the picture still seems to be added to the image grid. The user should instead see the toast "图片上传失败", and the grid should stay as it was, so that no broken image is submitted with the need.

In the need-publishing flow, the test already covers a file whose upload fails and is taken off the list. It says nothing about a picture. The matching file-upload test is getting the same check for its cover images, so I want the same behaviour here too. When an image upload fails, the image code probably still adds the picture to the adapter, or gives no feedback. It should stop and show "图片上传失败".

For the test, I stay inside the block that already calls uploadsFail(). I write a small 8×8 PNG named need.png into the activity's external Pictures directory so the picker has something to return. Then I click the first cell of recy_img and expect the toast. The adapter count should remain 1, which is presumably just the add placeholder. The fix in the image-upload callback still needs a look: it should show the toast and not touch the list. It should not add the picture first and then take it out again.